The selector classes override the same two operations under different names: toCss, format, toPseudoString, getPseudoName, describe and others. This makes the selector hierarchy hard to follow and easy to get wrong. Every selector, including the not() negation, should expose one consistent pair of method names for its selector text and its name.

NotSelector currently overrides toCss(boolean verbose) to produce ":not(" plus the inner selector's toCss output plus ")". It overrides toFunctionText() to produce "not(...)" using the inner toCss(false). Sibling selectors spell the same two overrides in many other ways. Examples are getText/getPseudoName, toPseudoString/toRuleString, format/name, toCssString/describe and toSelectorString/getPattern. Because the inner call depends on those names, the hierarchy is being unified, probably in the base types too, around getSelectorText(boolean) and getName(). ClassSelector's getVersion also becomes getSpecificity.

Here I rename both overrides and switch the inner calls to getSelectorText. Output is unchanged: an inner ".a" still yields ":not(.a)" and "not(.a)". The class Javadoc that names these methods needs updating too. I need to look at callers elsewhere in the project that still use the old names. A test should check both strings for a simple inner selector. It should also check that the verbose flag passes through to the inner selector while getName always passes false.